In the file-item action classes, the field that holds the ItemClickListener is named `fragment`. Code then reads `this.fragment.fragment`, which suggests the field is a fragment when it is really a listener that wraps one. Rename the field so its name matches its type and the code reads clearly. Behaviour must not change.

Each action class, such as ShareFileAction, ShowFilePathDialog, DeleteConfirmDialog, MoveToPrivateAction, ConvertToAudioAction and ClearHistoryConfirm, keeps the ItemClickListener passed to its constructor in a public field called `fragment`. The listener has its own `fragment` field, probably the HomeFragment, so every use goes through `this.fragment.fragment`, as in `this.fragment.fragment.getActivity()` or `this.fragment.fragment.logger`. That doubled name hides which object is which. In ShareFileAction, invoke() logs "share_local_file" before trying to share, and any exception turns into a toast. I am not changing any of that.

I'll rename the field to `listener` in every one of these classes and update the constructor assignment and each read, so the chain becomes `this.listener.fragment`. I could rename the listener's own `fragment` field instead, but that one really does hold a fragment, so renaming the outer field is the right fix. Because these fields are public, I still need to check other code for reads of `.fragment` on these action objects. DeleteConfirmDialog passes `this` to DeleteConfirmedAction, which probably reads the field, so it has to be updated too. No new test is needed beyond confirming the build compiles and the share and dialog actions behave as before.